In LogHistoryModel, the update method stores the row count returned by db.update in a local variable named last_insert_id. That name is misleading because the value is not an insert ID. The insert method also uses a throwaway local. Both methods should return the database call's result directly so the code reads clearly, with behaviour unchanged.

Today, insert in LogHistoryModel puts the result of db.insert into a local long called last_insert_id and returns it. update does the same with db.update, using the same variable name. The comment in update already says the value is a count of rows updated, not an ID, and that 0 means no row had that logID. So the name contradicts the comment. Anyone who reads only the variable name could think update hands back an ID.

I could rename the variable in update to something like rowsUpdated. But the local adds nothing in either method, so returning the call's result directly is simpler and leaves no name that can be wrong. I'll keep the existing comments, since they now carry the meaning. Both methods stay synchronized and their return types stay long. The int from db.update still widens to long as before, so callers need no change. Nothing new needs a test. An existing or simple test should still check that insert returns the new row ID, or -1 on failure, and that update returns 1 for an existing logID and 0 for a missing one.